The profile screen has several gaps. When someone saves without touching the birth-place pickers, the birth city that goes to the server is not the one their record holds. When the server cannot be reached, saving shows nothing, so the user never learns the edit failed. Taking a profile photo is also fragile if the screen is recreated, for example on rotation, while the image-source dialog is open or while the camera app is running. Untouched birth-place fields should go back exactly as stored, a failed save should say so, and photo capture should survive recreation.

Today the profile screen fills its state spinners from the state list and its city spinners from the first state's cities. Nothing ever selects the values stored in the user's record. So a save where the user leaves the birth place alone sends whatever city the spinner happens to show, not the stored one. The fix is to remember the record that setData showed and select its state and city ids once each list arrives. Selecting only inside setData is not enough, because the adapters usually land after it, so the select has to run again in the state and city callbacks. In the test I want to pin the outcome directly. The test already changes the home city and checks it is 202. I will add a check that the birth city, which the test never touches, is also saved as 202, because that is what the record has.

A null stored id should select nothing and leave the spinner where it is. The lookup has to compare ids as strings, because a state item exposes its id as a number and a city item exposes its id as a string. I need to be careful that the null-status branch of the city loader, which fills both city spinners, also selects both stored cities.

The save's onError only hides the loading indicator today. With the server down, the user sees the spinner vanish and nothing else. It should show "ویرایش با خطا روبه رو شد!". I will add a separate test that stops the mock server, taps submit, runs a second, and looks for that text among the visible texts. I am keeping it separate so the failure path does not get mixed into the long happy-path test.

The photo flow needs the most care. The camera result is read from mCurrentPhotoPath. If the activity is recreated while the camera app is open, the new instance probably has no path. The File constructor then throws a NullPointerException, which ImageHelper catches and logs. That exception has no message, and passing a null message to Log.e is likely to blow up inside the catch, so the log call should pass a non-null text and the throwable. Keeping the path across recreation is done elsewhere, probably through saved instance state, and that still needs a look. The test should prove it end to end. It grabs the path from the instance that started the capture, recreates the activity, writes the downloaded image to that path, and delivers RESULT_OK to the new instance. The later check that the uploaded profile image equals the downloaded bytes then covers the whole chain.

Recreating while the image-source dialog is open is the other case. After recreation there should be no stale fragment tagged "image" hanging around. Tapping img_get_image again should open a working dialog whose crd_camera starts the capture intent. I will assert findFragmentByTag("image") is null after recreate, and then run the normal camera path from the new instance.

To do all this, the camera setup and capture steps move to the start of editedProfileIsSavedAndReadBack, before the name is checked. The rest of the edits and the spinner selection then run on the recreated instance, and the test also shows the form repopulates correctly after recreation. The profile variable has to be reassigned from host.recreate() each time, and I need assertNull imported.